RxBus event codes such as 14, 3, 4, 18 and 19 are hard-coded as bare integers, and every poster and subscriber repeats them. That makes the event meanings opaque and lets a typo silently break a link between the slider window and its listeners. The codes should be named in one shared place.

In HuaKuaiWindow, onStopTrackingTouch checks whether the SeekBar progress has reached the max. If it has, it posts the literal 14 with "1" and dismisses the popup. Otherwise it snaps the bar back to 0. LoginActivity and RealNameAuthActivity subscribe to toObservable(14, String.class) to trigger getAuthCode. Nothing ties those three 14s together except that they match by convention, and the class doc and comments have to spell out "RxBus 14" to explain it. The same is true for the pay callback (4), order refresh (3), shop switch (18) and group buy (19).

I'll put the codes in a shared constants class in the rx package and import it everywhere a code is posted or subscribed, rather than keeping a private constant in each class. A per-class constant would still let the sender and the receivers drift apart. The numeric values have to stay the same so the wiring does not change. I'll also update the doc comment here and the matching comments in the subscribers. A test should check that finishing the slide still posts "1" on the code LoginActivity subscribes to, and that a partial slide only resets the progress.